The exercise list fragments extend an opaque support class, `android.support.v4.a.i`, and open the detail screen through an unexplained `a(...)` call. This is unreadable and fragile. They should extend the standard support `Fragment` and launch `DetailActivityRutina` in the usual way, with unchanged behavior.

Right now `ExerciseListFragment3` extends `android.support.v4.a.i`, and its click handler ends with `a(new Intent(getActivity(), DetailActivityRutina.class))` right after `editor.commit()`. It is unclear what the short names mean from reading the code. Presumably `a` is the fragment's activity-launch method, because it takes an Intent built from `getActivity()`. The fix is to extend `android.support.v4.app.Fragment` and call `startActivity`, which states the intent directly. I keep `commit()` before the launch because the detail screen reads those preferences, and the synchronous write has to finish first.

The other fragments use the same pattern and need the same treatment. Some use a bare `i` with an `android.support.v4.a.i` import, so that import also changes to `Fragment`. I still need to check that the project resolves `android.support.v4.app.Fragment`. I also need to check whether the hosting activities attach these fragments through a manager that expects that type. A test should confirm that tapping an item opens `DetailActivityRutina` with the stored values present.